LifecycleEffectHandler still implements an unclear single-argument function type, wg.l_2, and casts its argument to an opaque androidx.compose.runtime.v0_2. That makes the class hard to read and keeps it out of step with the rest of app.ui. It should use the standard Kotlin function type and Compose's named effect-scope type, with no change in behaviour.

Today LifecycleEffectHandler holds a LifecycleOwner, the MainActivity and a kind flag. Its invoke takes the effect scope as Any?, casts it to androidx.compose.runtime.v0_2, and for kind 0 adds a MoreOrWallpapersObserver to the owner's lifecycle. The supertype wg.l_2 and the cast target are unclear names. The other effect classes in app.ui (ObserverRegistrar, LifecycleObserverEffect2) and several other app.ui classes are moving to (Any?) -> Any? and DisposableEffectScope in the same pass. If this class keeps the unclear types, it stays the odd one out.

I'll make the class implement (Any?) -> Any? and cast p1 to DisposableEffectScope, importing that from androidx.compose.runtime. I'm not changing the Any? parameter to a typed one. Callers probably pass these objects around untyped, and a typed parameter would change the function's signature. The return type Any on invoke still fits the Any? the interface declares. The kind branching and the observer registration stay exactly as they are. A test should confirm that kind 0 still adds the observer and that disposing the result removes it again.